The bridge tests do not yet cover the storage module or the settings screen and join dialog. Two things need pinning down. First, the storage module returns plain strings as they are, reports a missing key as null, and stores arrays as comma-joined text that reads back as a JSON array (an empty array for a missing key). Second, the settings screen honours the orientation extra and its notice switch writes the preference, and the native meeting join dialog's confirm button ends in a toast. These are behaviours the JS side relies on, and they should not drift silently.

The bridge test class already drives native modules through its call helper and reads the callback with last, as in the analytics test that checks event values arrive as strings. Nothing yet covers StorageModule. From the JS side, getValue on an unknown key answers callback1(null), and a set value comes back unquoted as callback1(v). setObject with ["a", "b,c"] stores "a,b,c," in prefs under "list", so an element's own commas are not escaped. objectForKey then splits that text into ["a","b","c"]. That loss of element boundaries is probably worth a later look, but I'll assert what the module does today and not argue for it. setObject with an empty array still answers callback1(). A missing key gives back [] rather than null.

The second test builds SettingActivity with an orientation extra of true and expects landscape. It then finds the notice Switch as the first child of the content root's first child. That is brittle, but there's no id to look it up by. The switch starts checked, and one click flips the "type_notive" flag in the "BoomSP" preferences to false. I'll keep the spelling as the code has it. Next, startNativeMeeting with an empty object should raise an AlertDialog. Pressing its positive button and idling the main looper should leave a toast. I'll only assert that the toast text is non-empty, because its exact wording depends on what the SDK reports.

These tests need the Intent, ActivityInfo, Context, Looper, ShadowDialog and ShadowToast imports in this file, and those still need checking. The shell behaviour goes in a new test class of its own. It has a small accessor in the util package because the alarm player's field is package-private.